When a level finishes loading, LoadLevelTask still refers to a LoadStage enum and to gameLevel.levelView.background.alpha. Neither matches how the load states and level members are now organised, so the task no longer lines up with the rest of the code. It should mark loading done and fade the level's path in over two seconds before the win screen callback fires.

Today run() sets loadStateMachine to LoadStage.LOADED. It then builds a tween on levelView.background.alpha toward 1 over 2.0f with a 0f delay, sets p to a.a.a.u.a, and sets ShowWinScreenCallback as the completion callback. The load phases now live in their own enum, LoadState in the state package, with INIT, LOADING and LOADED. That calls for a new import here. The level exposes its pieces through builders such as terrainBuilder, and ShowWinScreenCallback is also moving to terrainBuilder.pathEntity. So the fade target should become terrainBuilder.path.color, the member the level really provides.

I keep the tween's end value, duration, delay, easing and callback as they are. That way only the references move and the timing stays the same. It is unclear whether index 1 on path.color is the same channel that alpha was; that still needs a look. A test should check that the state is LOADED right after run(). It should also check that the win callback fires only after the two-second tween ends.